The cancel-reason screen for a face-to-face order crashes while building the miss-rule list when the device uses a locale whose decimal separator is a comma, for example German or French. The order price should round to two decimals and show the rules whatever locale the device uses.

In CancelReasonPresenter the price is rounded by formatting orderPrice with a DecimalFormat using the pattern "#.00". The result is then parsed back with Double.parseDouble before it goes to Face2FaceMissRuleAdapter. The DecimalFormat picks up the default locale's symbols. Under a comma-decimal locale, 12.3456 therefore becomes "12,35". Double.parseDouble always expects a period, so it throws NumberFormatException and the screen never gets its rule adapter.

The smallest fix is to give the formatter fixed Locale.US symbols. Formatting and parsing then agree on the period separator. This keeps the existing rounding, and the existing comment still holds, including 0.0 formatting as ".00". I could replace the round-trip with BigDecimal or Math.round arithmetic, but that changes more than needed. A test should set the default locale to one with a comma separator, such as GERMANY, and check that 12.3456 reaches the adapter as 12.35 and that 0.0 still works.